The notice-parsing helper in NoticeMessage is called `fromJson_2`, which says nothing about what it does and reads like a leftover variant. Give it a clear, descriptive name so readers understand that it builds a NoticeMessage from JSON. Keep behaviour unchanged.

Right now `fromJson(String)` just forwards to `fromJson_2(String)`. That method creates a JSONObject, lets JSONException escape for malformed input, and swallows errors while reading single fields. The trailing "_2" is unclear. It suggests a second attempt rather than a purpose, and the two names sit side by side with no hint why both exist. I'm renaming it to `parseNotice`, which says what it does and keeps its narrower return type, NoticeMessage, as opposed to the MessageIn that `fromJson` returns.

I'm not folding its body into `fromJson`. Callers that want the concrete NoticeMessage type would lose it, and `fromJson` probably follows a static-factory pattern shared with other MessageIn subclasses. Because `fromJson_2` is public, any callers outside this class still need a look. A simple search should find them. The existing tests only need to confirm the same parsing results and the same JSONException on bad input through both entry points.